Playback and the downloaders each decide on their own whether a download uses the new directory layout or the older one with an exo_cache subfolder. Playback should classify a download exactly as the downloaders do, so it reads the cache where the downloaders put it.

Today buildMediaSources in AudioPlaybackService reads download.path and tests it with Download.pathMatcher. The HLS and spine downloaders do it differently. They read download.directory and test it with Download.isAbsolutePath: the spine downloader when it builds the cache location, and the HLS downloader when it removes a book. These are two separate predicates on two possibly different fields. If they ever disagree about a download, playback could open File(path) while the downloader wrote into an exo_cache subfolder, or the reverse, and the book would not play from cache. I want one pattern on Download that every caller matches against download.directory. That replaces both pathMatcher and isAbsolutePath, so the classification cannot drift again.

The old-layout branch in playback stays as it is. A directory that does not match still gets the "Old downloaded format" warning and is treated as the exo_cache layout. A test should use one absolute-style directory and one legacy relative directory. It should check that both the downloaders and buildMediaSources resolve each one to the same cache directory.